Several UI tests that run against the app each carry their own copy of the same setup. That includes the initialize message written out as a JSON string and a helper that reads Robolectric's latest popup window, sometimes under different names. The marquee test repeats these inline. This shared plumbing should live in one place in the common test base. The goal is that the tests stay short and consistent and that a change to initialization or popup lookup is made only once.

Right now the marquee test sends the literal initialize JSON with an empty permissions list. It reads the latest popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once for the baseline and once inside the runLooper condition, where it waits up to 10000 for a different window. EventHookTest, PromotionTest and NMHelpUIIconPopupTest each define a private latestPopup or latestWindow, and PromotionTest also has nextPopup. I'm moving all of this into AppTest as an INITIALIZE constant, latestPopup and nextPopup. Every subclass then shares one definition and drops the Shadows and RuntimeEnvironment imports it no longer uses.

In this test I keep the explicit runLooper loop and don't switch to nextPopup. nextPopup also requires isShowing. The marquee test only checks that the window changed and captures it in a one-element array, and I want to keep that condition the same. The 10000 and 5000 timeouts and the text and TranslateAnimation assertions stay as they are, so the test should pin down the same behaviour as before. It should still pass unchanged, which shows that the shared helpers behave the same as the inline calls they replace.